Key/value backup of the backupable preferences file backs up and restores nothing useful on API 24 and newer. There the app keeps that file in device-protected storage, but the backup agent reads and writes credential-protected storage. Users' backed-up settings should survive a restore on those devices.

The backup agent registers a SharedPreferencesBackupHelper under the key "sharedPrefs" for DataFile.BACKUPABLE_DATA, and it passes `this` as the context. The comment says that only that file takes part in key/value backup, under the helper key "sharedPrefs". On those devices, the helper therefore reads a file of the same name under credential-protected storage, which is probably empty or missing. Backup then captures nothing, and restore writes to a place the app never reads. I will pass createDeviceProtectedStorageContext() when Build.VERSION.SDK_INT is at least N and keep `this` below that. This mirrors where the app itself stores the file. Moving or copying the file inside the agent would be a heavier fix. I also need to import Build if it is missing.

The helper key stays "sharedPrefs", so existing backup sets still match. A Robolectric test should write a value into the stored preferences and run a key/value backup through the manifest's agent. It should then check that the entity holds that value, including the stored alarms, and that a restore lands in the file the app reads.